The footer layout used by the ui package's TextFooterBinding is now just a single AppCompatTextView, with no ConstraintLayout wrapper around it. The binding still expects a ConstraintLayout root that contains a TextView child with id textTv. As a result, inflating the footer through the binding no longer matches the layout and fails at runtime. I want the binding in this package to describe a footer whose root view is itself the text view. Callers should be able to reach that view either as the root or as textTv.

Right now inflate inflates the footer layout without attaching it to the parent. It then looks for textTv inside the detached root with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the lookup comes back empty, it throws a NullPointerException naming the missing id. getRoot narrows its return type to ConstraintLayout. Now the layout root is the text view itself, so none of this holds. Searching the root's children for textTv can't find the root, and the ConstraintLayout cast would fail even if it could. Either way, inflating through this binding breaks.

I'm not going to keep the lookup and just relax the types, because a child search won't find the root. The simplest accurate model is to cast the inflated root to AppCompatTextView once and pass that same instance as both rootView and textTv. Both fields become AppCompatTextView. I'll make them public and @NonNull, and getRoot goes back to returning a plain View. Because there is no longer a child id to report, the missing-view message goes away. Besides the cast, the only failure left is inflation returning null, which throws a NullPointerException with the message "rootView". I'm making the constructor public, but it accepts two separate views, so only inflate guarantees they are the same object. I'll say so in its doc comment rather than enforce it.

Other code needs to change too. Anything in this package that relied on getRoot being a ConstraintLayout will stop compiling and needs a look. The ConstraintLayout-based footer binding still exists in the commons.views.databinding package, so callers that really need the old shape can switch to that one. FilterAdapterInputTextBinding in this package is also being reshaped alongside this, with its rootView made public, so its callers need checking as well.

A test should inflate the footer and check three things: rootView and textTv are the same instance, getRoot returns that same view, and it is an AppCompatTextView. It should also check that a layout whose root is not an AppCompatTextView fails with a ClassCastException instead of handing back a half-built binding.